LayoutSwitchAction expects the home camera activity to hand over the edit panels' view tree and to display whichever panel it picks for the current layoutState, but the activity offers neither today. The layout switch therefore cannot work against this activity and should be able to.

HomeCameraActivity already carries jigsaw state such as jigsawType, which maps onto step, plus subStep and jigsawEnabled. It has nothing LayoutSwitchAction can use to find the edit panels or to bring one up. I'll add a nullable View property for the panels' tree and a small method that takes the chosen LinearLayout and sets it to View.VISIBLE, importing LinearLayout for it. I'm putting the reveal behind a method on the activity, not having the action flip visibility itself, so the activity keeps a single place to change how a panel is shown later.

The property starts out null, so LayoutSwitchAction probably has to handle the case where the tree is absent and no panel can be found. That still needs a look on its side. The new method only shows the given panel and hides nothing, so whether other panels stay visible depends on the caller and should be checked too. A test should pin down that the layout passed in ends up VISIBLE.